The hex and checksum helpers are scattered and inconsistent. The CRC function sits on its own as a top-level function, and the register helpers go by different names in different kits. I want one consistent conversion API that Kotlin and Java can both reach. Modbus CRC results must not change.

Today `crc16` is a top-level function exposed to Java through a `Checksum` file facade. It calls bare `hexToBytes` and `toHex`. Those conversions now belong to the `HexCodec` object, alongside the renamed bit and chunk helpers the view models switch to. So the bare calls have to be qualified as `HexCodec.hexToBytes` and `HexCodec.toHex`. I could keep the top-level form and only import the object's members. Instead I'm making `Checksum` an object too, so both utilities look the same from Java (`Checksum.INSTANCE.crc16`, `HexCodec.INSTANCE`). Java callers that used the static `Checksum.crc16` still need a look, because that call form goes away.

The algorithm itself stays as it is. It starts at 0xFFFF with polynomial 0xA001. `toHex` pads to `Length2`, and the result is byte-swapped so the low byte comes first. Non-hex input still throws NumberFormatException. A test should pin "010300000001" to "840A" through both `Checksum.crc16` and the codec's own CRC, so the two paths can't drift apart.